The Audio tab has no way into the password-protected private space, unlike the Video tab, which has its own entry. Users who encrypt audio cannot reach the hidden files from where they manage audio. An entry on the Audio tab should open the same password gate, so that private audio is reachable as easily as private video.

The audio fragment's binding today registers view ids up to 25 in sViewsWithIds, and it maps 26 binding slots. Nothing there corresponds to a private-space control. The fragment wires clicks for tvEncryption, ivSend, tvDelete and the rest, and none of them leads to PasswordActivity. The fix starts in the layout: it needs a new ImageView with id ivPrivateSpace. The generated binding then has to pick that view up. It gets a new sViewsWithIds entry at index 26, the mapBindings count rises to 27, and the view is passed to the base constructor. The base FragmentAudioBinding gains a field and constructor parameter between ivPrevious and ivSearch, so my argument order must match that alphabetical slot exactly.

In AudioFragment I'll set the click listener and route R.id.ivPrivateSpace to PasswordActivity.goTo(mContext, false). The false should select the audio side rather than video, though I should confirm what that flag means. A Robolectric test should then walk both paths: clicking the audio tab's entry must start the password screen. Dismissing the gate with no answer stored must finish it. The right password must lead into the private audio screen.